Per-carrier cell details in the device info bundle are gated by a check meant to mean "fine location is granted", but they are actually handed out to apps that hold only coarse location. Separately, collection can crash when the telephony manager returns no cell list. Cell details should require fine location, and a missing list should not break the bundle.

Right now the `fineLocation` flag, which the comment says decides whether each carrier gets its cell details, is computed with `hasPermission` against `ACCESS_COARSE_LOCATION`. So any app holding only coarse location gets detailed cell information, which contradicts the flag's name and intent. The fix is to check `ACCESS_FINE_LOCATION` instead. I keep the single flag rather than adding a second coarse/fine tier, because the rest of the code already branches only on this boolean.

Further down, inside the `fineLocation` branch, `manager.getAllCellInfo()` can return null, and the code then iterates the result. I'll fall back to `Collections.emptyList()`, which probably needs an import if `Collections` isn't already imported. The lazy list creation already in place means an empty input still yields no cell array for the carrier rather than an empty one, so a null result behaves the same as no cells. Tests should check three things. With coarse location only, there are no cell details. With fine location, they are present. With fine location and a null `getAllCellInfo`, the bundle builds and no cell array appears.